On the group-class attendance chart screen, a member with no class history sees a progress dialog that never closes. Picking the end date then shows a toast with text from the add-exercise screen. The dialog should close when there is no data, and the toast should carry this screen's own message.

Right now, when the class history comes back, the code calls chooseDefaultDates only if historicoAulas has at least one entry. That path goes on to request the chart, and the chart request is probably what ends up closing the progress dialog. With an empty array nothing is requested, so the dialog stays on screen, and the existing comment even says so. The fix I want is an else branch on that size check that calls progressDialog.dismissProgressDialog, and I'll reword the comment to say the dialog is closed. I'm not adding an early dismiss before the check, because on the non-empty path the dialog should stay up until the chart arrives.

The second problem is in chooseDataFim. With an empty history it shows R.string.VirtualGymAddExerciseActivity_1, which belongs to another screen. I'll switch it to VirtualGymChartsEvolutionGroupClassesActivity_1. I still need to check that this string exists and says there are no classes. A test should cover three things: with empty history no dialog is left showing, tapping the end date shows that toast, and with non-empty history the default dates still get chosen.